In the volume report, picking a different week publishes that week's markets in server order, ignoring the chosen sort direction. Toggling the sort afterwards reorders the initial week's markets instead of the selected week's. The list should always show the selected week in the chosen order.

Right now the week-selection response handler maps `report.markets` and assigns the result straight to `_marketList`. It never updates the private `markets` field, so `markets` still holds the initial week's data. According to its own doc comment, the `sortAscending` mapping reverses `markets` and not the published list. That gives two bugs: a newly selected week appears in server order whatever the toggle says, and the next toggle brings back the old week's markets.

I'll make the handler assign the mapped list to `markets` and then publish it according to `sortAscending.value`. When that is true the list goes out as is, and otherwise it is reversed. This matches how the toggle treats `markets`, and the toggle then keeps working on the current week. I'll also fix the doc comment so it says "selected week." I considered sorting the published list in place, but I rejected it because the toggle would then be reversing stale data. The test should select a week with sort set each way and check the order, then toggle and confirm the new week's markets stay.